The live room view model no longer fits the rest of the app. The live repository's request methods have been renamed, user profiles now come from a brief-profile repository, and the live screens inject view models with the standard javax.inject annotation. The model still uses the old names, the old profile repository, its own injection annotation and the static `Transformations.switchMap` helper. The rebuilt live screens also need read access to the current room's details. The model should work with the current repositories and injection setup, keep every request exactly as it is built today, and expose the current room details.

Today `LiveViewModel` is built through an `@Injectable` constructor. I am not sure where that annotation comes from. The constructor takes a `LiveRepository`, a `ProfileRepository`, a `PkUseCase` and a `ContentRepository`. Every derived stream (`liveData`, `followData`, `profileInfoRes`, `liveIntoEntity`, `liveGiftResponse`, `liveRoomInfoRes`, `getTheNumberOfDiamonds`) goes through `Transformations.switchMap` on a trigger LiveData. Each one calls a repository method: `getBaseUserProfileInfo`, `getLiveList`, `getFollowLiveList`, `loadRoomInto`, `getGiftList`, `getLiveInfo` and `getDiamonds`. `loadLiveRoomInfo` also calls `getLiveInfo` directly.

The repository layer now uses new names: `fetchHotLives`, `fetchFollowedLives`, `enterLiveRoom`, `fetchLabelGifts`, `fetchRoomInfo` and `fetchLuckyGiftDiamondPool`. Profile lookups go through `BriefProfileRepository`. The new fragments (`LiveRoomFragment`, `LiveFollowFragment`) use `javax.inject.Inject` and obtain this model through `ViewModelProvider` with the shared factory. So the constructor has to carry `@Inject`, or the factory probably cannot build it. I still need to confirm that `BriefProfileRepository` offers `getBaseUserProfileInfo` with the same `UserBatchProfileGetReq` parameter and a compatible return type, because `profileInfoRes` keeps calling it unchanged.

For the switch maps I am moving to the `androidx.lifecycle.switchMap` Kotlin extension instead of keeping the static call. Newer lifecycle versions expose switchMap that way, and the extension reads more cleanly as `trigger.switchMap { ... }`. It is a mechanical change: the lambdas keep their bodies and parameter names. I am not adding a wrapper or changing return types, so observers in the fragments, such as `liveIntoEntity.observe` and `observe(liveViewModel.followData, ...)`, keep working unchanged.

The request-building rules must not drift during the rename:
- The hot and followed lists ignore the trigger value and read `UserConfigs.userType ?: 0` each time they refresh.
- `liveIntoEntity` reads `liveInfoEntity` when the trigger fires, and sends 0 for liveType, roomId and uid while it is null. `LiveRoomFragment` depends on this, since it assigns `liveInfoEntity` before calling `loadRoomData`.
- `liveRoomInfoRes` still sends uid 0 when the trigger value is null.
- The gift stream still stamps `LiveHelper.lastUpdateGiftTime` inside the lambda, so the time is recorded per refresh and not once at construction.
- The `PPLog` line in the room-into lambda stays.

The new fragments need the current room without reaching into mutable state in several places. I will add a small read-only accessor next to `isSpecialLive` that returns `liveInfoEntity` as a nullable `LiveRoomDetailsEntity`. It can be null before a room is assigned, and callers have to handle that. `isSpecialLive` keeps returning false for null and true only when liveType is 2.

A test should check:
- Each trigger produces exactly one call to the renamed repository method, with the same request contents.
- userType falls back to 0.
- A null `liveInfoEntity` yields zeros in `LiveRoomIntoReq`.
- A value assigned to `liveInfoEntity` before the trigger fires is the one that gets sent.
- A null trigger on `liveRoomInfoReq` sends uid 0.
- The gift trigger updates `lastUpdateGiftTime`.
- The new accessor returns whatever was assigned, including null.
- The model can be created through the injection factory with the brief profile repository.